Dismissing all slide panels at once runs a separate slide transition for every panel, so they animate in a messy, overlapping way. Also, once panels are shown again, the back button may not close them if other back handlers were registered later. Dismiss-all should look like one clean slide-out, and back should close the shown panels.

Right now `dismissAll` calls `hideTop` in a loop until `shownViews` is empty. Each call starts its own transition, and only the last one carries the empty-stack listener. Several `beginDelayedTransition` calls on the same `sceneRoot` in a row probably fight each other. I'd rather animate only the top panel and set the panels beneath it to `View.GONE` straight away, since they are covered anyway. I trim `shownViews` down to the last entry first, so `hideTop` sees a one-item stack, empties it, and still fires the empty-stack listener. When the stack is already empty, `dropLast` and the sublist clear do nothing, but I need to check that `hideTop` copes with an empty stack.

For back handling, the dispatcher gives priority to the callback added most recently. A callback registered once can end up behind ones added later. So when the stack goes from empty to showing, I detach `backCallback` and re-add it before enabling it, which puts it back on top. I only do this when it is currently disabled, so panels pushed on top of each other don't re-register it each time. A test should check two things. First, dismissing several panels calls the empty-stack listener exactly once and leaves every panel gone. Second, back closes a panel even after another callback was registered later.